Test fixtures for app usage are scattered and inconsistent. Several test classes each build their own fake usage stats, with different timestamps and helpers, while network history and usage access already come from the shared test-support object. Tests should seed app usage from that same shared place, so all SDKs' tests describe usage the same way.

Right now ReaderJobServiceTest and VeldatoSDKTest call SystemStatsFakes.giveUsage(app, ...). It adds a daily bucket to the shadow UsageStatsManager, with the first timestamp at dayStart + 1000 and the last at dayStart + 2000, and one MOVE_TO_FOREGROUND event per session. NetPerformDataXTest has its own private usage helper instead. That helper covers hours 0 to 23 with last-used at noon, and it records no events. The two conventions disagree. I want one SystemStats.usage in testsupport, beside usageAccess and networkStats. It will take the application from RuntimeEnvironment so callers don't pass app. The bucket runs from dayStart to noon, last used at noon, and sessions defaults to 0 for callers that need no events.

The shared helper's bucket starts at dayStart rather than dayStart + 1000, and it now sets last-used. I should probably check that the reader still places these buckets in the intended day. NetPerformDataXTest asserts lastTimeUsedTs at day(4) plus 12 hours, so it relies on noon. After this, giveUsage and its imports leave SystemStatsFakes. The existing assertions on foreground totals and session counts should still pass unchanged.